In StereoUtils, the stereo controls use names that make the code harder to follow. The listener that moves both eyes symmetrically about x = 0 has a generic placeholder name. The panel holding the eye-distance slider is named as if it held a text field. Both names should say what the things really are. Behaviour must not change.

StereoUtils has a private static ChangeListener, MyChangeListener, that holds the SimpleUniverse. Its Javadoc says it moves both eyes symmetrically about x = 0 and keeps the y and z of each eye. Where the stereo menu is built, a slider gets this listener. The slider and its label go into a BorderLayout JPanel named labelAndTextField, with the label at NORTH and the slider at SOUTH, and that panel goes to the SOUTH of the container. The panel holds no text field at all, and "MyChangeListener" says nothing about what the listener does. Anyone reading this code has to look past the names to work out what happens.

I'll rename the class to EyeDistanceListener, including its constructor and the one place it is created. I'll rename the panel variable to labelAndSlider. I'm keeping these as plain renames rather than, say, making the listener an anonymous class, so the diff stays small and the documented class stays in place. The class is private, so no outside callers should break, though a quick search for other uses is still worth doing. No test is needed beyond confirming the file compiles and the slider still moves the eyes.